The analytics event code in baselib still gets its application context from SingleContainer.getApplicationContext(). Other modules are moving to AppGlobals.getAppContext() as the single source for the app context. Event building, adding common params, and logging to Firebase Analytics should use that same source. This keeps the codebase consistent, so the older context holders can eventually be retired.

Today EventBuilder gets the application context through SingleContainer.getApplicationContext() in four places. The clickMaterial and viewMaterial factories pass it to new EventBuilder instances. The logging path uses it to feed CommonParams.instance.addCommonParams when params are non-null. It also passes it to FirebaseAnalytics.getInstance before logEvent. The same migration is under way elsewhere: ProcessChecker, StatsInitializer, ApiBuilder and AmberEnvironmentManager switch from SingleContainer, AppContextUtil and AppUtil to AppGlobals.getAppContext(). I'm making the same substitution here and replacing the import.

I'm keeping it as a straight swap and not caching a context field on the class, so each call still reads the current value. That matters if the call happens before the application sets the global. I still need to check that AppGlobals is initialized at least as early as SingleContainer was. Otherwise the non-null-params branch and the Firebase call could get a null context during startup. Callers also change from track and reportLaunch to logEvent and trackAppStart, so I'll check that EventBuilder exposes those names. A test should check that clickMaterial and viewMaterial produce builders with the expected event names, and that logging with and without params still reaches Firebase using AppGlobals' context.